In the kall history list, an answered kall can show the missed-call icon and colours once rows are bound again, for example after opening delete mode and cancelling it. History entries read from the database also lose their start timestamp. Both should be shown correctly.

When the database helper builds each history model from the cursor, it reads the `kallStarttimestamp` column with `getString` and then discards the result. So every entry loaded from the database comes back without its start time, probably left at the model's default. I will read the column with `getLong` and pass it to `setKallStartTimeStamp`, assuming the setter takes a long. I am not reusing the string-parse pattern that `callDuration` uses, since a direct long read fits a numeric column. I still need to check how older rows with a null in this column behave.

In the adapter, the answered branch only sets the duration text. A recycled holder keeps whatever a missed or outgoing row gave it: the missed colour filter, the icon and the coloured text. So that branch must reset the time and schedule text to black, clear the icon drawable and clear the colour filter.

A test should log a dozen missed kalls and then one answered kall. It should rebind the rows through delete mode, once choosing delete and once choosing cancel. Then it should check that the answered top row has no icon drawable while the next, missed row still has one.